Nothing in the aggregation servlet tests checks that booting the portal seeds the portlet categories that registrations are filed under. A test should confirm that after boot the portlet registry lists the standard categories (Accessories, Identity, Administration), so that a regression in seeding gets caught.

The servlet test class already boots the portal against an in-memory directory server and checks the rendered pages. For example, it follows the home link and expects both the DefaultContainerPage and Home page ids. Nothing checks what the boot's schema load puts into the portlet registry. Portlet registrations are filed under categories, so if the seeding breaks, registrations would probably have nowhere to land, and no current test would notice. Only this test file changes, so this is a coverage gap and not a code fix.

I'll add a test that runs on the same booted environment and asks EboPortletRegistryProxy.getInstance() for getPortletCategories(). It collects each EbiCategoryInfo's category name and asserts that the list contains Accessories, Identity and Administration. I use containsAll and not an exact match, so that extra seeded categories or their order don't break the test. The assertion message prints the names that were found, which makes a failure easy to read. The test needs ArrayList, Arrays and List; I still need to check whether those are already imported.